The SDK's RxJava mapping callbacks implement an unclear interface, io.reactivex.b.g, through a method named a. That does not match the real RxJava Function contract, so the classes cannot be used as proper mappers in reactive chains. They should conform to RxJava's standard function type.

LoadFunction binds a Path and a MakeupLib.InitialCallbackWrapper. It implements io.reactivex.b.g and exposes a single method, a(Object), which casts its input to Boolean and hands it, with the bound path and callback, to MakeupLib.access$1900. The create factory also returns the b.g type. The naming is unclear. Whatever calls these objects probably expects io.reactivex.functions.Function and its apply method, so this one-method wrapper won't plug into operators like map or flatMap as written. I keep the behaviour identical. I change the implemented interface, rename a to apply, and make create return Function so callers get the standard type. A local adapter would only add indirection.

This has to happen in every sibling that implements b.g. That covers LoadResultFunction, ErrorRelay, StringMapper, the error mappers, SkuListMapper2 and StringResolver. Any call sites that still reference b.g or call a() need a look too. A test should check that LoadFunction.create(...) is an io.reactivex.functions.Function and that apply with a Boolean forwards path, callback and that flag to access$1900. A non-Boolean input still fails the cast.